The category binding sets view visibilities with bare integers such as 0 and 8, and compares the SDK level against a raw 0x4. A reader has to remember what each number means, and a wrong literal would go unnoticed. The task is to make these values read as what they mean, with runtime behaviour unchanged and in step with the other bindings.

Right now `visibility3` and `visibility2` come out as 0 or 8 depending on `showFilterList` and `showSelectedFilters`. `progressVisibility` starts at 0 and drops to 8 when `showProgress` ends up 0. The content-description guard reads `getBuildSdkInt() >= 0x4`. All of these are correct, but only if you already know that 0 is View.VISIBLE, 8 is View.GONE and API 4 is DONUT. The nearby comment about API 4 shows the raw number needed explaining. The cleanest fix is to swap each literal for its framework constant: View.VISIBLE, View.GONE and android.os.Build.VERSION_CODES.DONUT. The onboarding binding gets the same treatment, so the two stay consistent. There its explanatory comment about 8 becomes redundant and goes away.

I am not touching the dirty-flag masks (0x5L, 0x6L, 16L/8L, 64L/32L). Those are internal bit masks, not framework values, so naming them would be a separate and riskier change. The constants have the same values as the literals, so the compiled behaviour should be identical. Tests only need to confirm the existing behaviour. Progress should be visible only while it is expanded with empty content and no failure. The filter list and selected-filters views should toggle between VISIBLE and GONE. The content description and rotation should still be applied. I still need to check that `View` is imported in this file, since the new constants depend on it.